The coupon package list fragment (SellCouponPackageListFragment) talks to the list adapter library through short, unclear names. The span-size hook, the item touch listener and the adapter type all have cryptic class and method names, so it is hard to tell what this code configures or which callback fires on a tap. The other screens using the same library are being moved to its descriptive names, and this fragment should follow. The result should read clearly and behave exactly as it does now: a six-column grid with one item per row and the same empty tap handlers.

The fragment sets a GridLayoutManager with 6 columns. It then calls adapter.D1 with an anonymous c_2.n whose method a returns items.get(i).getSpanSize(). It reads the items field rather than a captured list, so the lookup follows whatever the field holds. Next it adds an anonymous com.chad.library.b.a.h.c_2 touch listener whose s method is empty, and a RecyclerItemClickListener whose n, o, p and q overrides take a c_2 adapter and do nothing. Nothing is broken at runtime. The problem is that none of these names say what they are. The other screens are switching to setSpanSizeLookup with BaseQuickAdapter.SpanSizeLookup.getSpanSize, and to the listener.OnItemClickListener touch listener with onSimpleItemClick. This file has to move with them, or it will stop compiling once the old types go away.

I could keep the c_2 import and only rename the call sites, but the c_2 import will stop compiling once the old types go away. The cleaner route is to import BaseQuickAdapter and use its real method and interface names. The touch listener is not the nested BaseQuickAdapter.OnItemClickListener, which declares onItemClick. It is the class in the listener package, so I spell out its full name, as the other screens do. The RecyclerItemClickListener overrides change only their parameter type to BaseQuickAdapter. That means RecyclerItemClickListener's own abstract n/o/p/q signatures probably need the same change, and I still need to look at it.

The behaviour should stay the same: span 6 for every item, so one item per row, and empty click bodies. The adapter states that span-lookup positions index the data list, which is what items.get(i) relies on. A test should pin down that each row still gets a full-width span and that the fragment builds against the new adapter types.